When I open the year picker from the month view and then switch to another view, such as Agenda, pressing Back lands on the year picker again. I expect it to take me to the month view that sat under the picker. The picker is only an overlay for choosing a date, so it should not count as a place Back returns to.

In MainActivity, a view change pushes a ViewHistoryElement holding mViewMode, the day count, mCurrentDay and m7DayMode. When the current mode is MODE_YEAR, that entry records the year picker itself, so Back restores the picker. The picker only sits over the calendar view below it, and mLastCalendarMode already tracks that view. So I record mLastCalendarMode in place of MODE_YEAR when pushing. The day and the 7-day flag still come from the current state, which means a date picked in the year view carries over into the returned month view. I could instead skip the push, or filter year entries when popping. Skipping would lose the month step entirely. Filtering at pop time is harder to get right than fixing the value once at write time.

The test extends the existing year-picker case. After a day is tapped, it switches to Agenda with menu item 7, sends Back as down and up key events, and asserts getMainView() is a MainViewMonth. The test base also needs changes. It clears the prefs singletons between tests, since they keep an earlier test's application. It then idles so the batched prefs are written to the file before an activity reads them.